In the APC UPS plugin's SNMP callbacks, local variable names do not match the types or values they hold. The NodeCommEventHandler taken from the callback context is called "nech", which does not follow the type's initials. In the instantaneous-data parsing, the output status and its mapped output source are called "temp" and "status". This makes the response-handling code harder to read and review. The names should say what each variable is, and behaviour must not change at all.

In ConnectCallback.onResponse, the caller's NodeCommEventHandler comes from CallbackContext.callerCallback and is stored in a local named nech. That local is used on every exit path: the timeout branch that reports a PluginCommunicationException, the other error and error-status branches that report PluginOperationFailedException, the wrong-OID check, and the final handleEvent(true, null). The type's initials are N-C-E-H, so "nech" looks like a typo. The same name appears in GetNodeSysInfoCallback. In GetInstantaneousDataCallback, the switch over upsOutputStatus reads into "temp" and writes into "status". The value written is an output source code, not a status, so "status" is misleading.

I am renaming rather than restructuring. A shared helper for the repeated error handling is tempting, but it would change control flow in three classes just to fix names. So I rename nech to nceh throughout onResponse and in GetNodeSysInfoCallback. I rename temp and status to outputStatus and outputSource, which says exactly what the switch maps from and to. Every use inside each method has to change together, or the code will not compile. The names are local variables, so no other code should depend on them, though I will search for leftover references.

Nothing about behaviour should move. The messages, the order of the branch checks, the OID comparisons and the mapped codes all stay the same. No new test is needed. The existing callback tests, if any, should pass unchanged, including the switch mapping and the timeout versus operation-failure split.